Users who switched on vibration for notifications in the old preferences lose that choice when the app first migrates to the new settings store. Vibration ends up off. The migration should carry the old vibration setting over, so people keep the behaviour they chose.

On first run, Store2Manager reads the old default SharedPreferences and maps each known key onto the new store. It validates each value as it goes. "inAppVibrate" already maps to kStore2InAppVibrate through Validator.validBooleanFrom with a default of false. The legacy key "notification_vibrate_switch" has no case at all, so it is probably dropped. The new setting then keeps its false default, and usesVibrateNotification reports false even for users who had it on. The smallest fix is to let "notification_vibrate_switch" fall through into the existing "inAppVibrate" case. That way the same boolean validation and the same default apply, and I don't need a separate branch that could drift from the first.

If an old install somehow holds both keys, whichever one is processed last wins. That is acceptable, since both mean the same thing. For the test, I extend firstRunTakesOverTheOldPreferencesWithValidation. It will put the old key as true alongside the other values, delete store2.json, restart, and assert that usesVibrateNotification is true. That needs assertTrue imported.